The transaction detailing list adapter no longer type-checks against the stricter nullability of the types around it. Items' second values can be null, the view holders are typed differently, and a transaction's id may be missing. The list has to keep building and binding date rows and transaction rows as before.

Right now onBindViewHolder casts getItem(position)?.second to TransactionInfo for DetailingViewHolder, but for DateVH it passes getItem(position)!!.second straight through. Now that second is a nullable type, DateVH's onBind no longer accepts it, so I assert it non-null with a second !!. Date rows should always carry a value, so that seems reasonable, but a date item with a null second would now throw instead of binding. onCreateViewHolder promises CoreViewHolder<TransactionInfo>, yet the holders it returns are probably typed for a nullable or wider item. Declaring CoreViewHolder<in TransactionInfo> accepts any holder that can consume a TransactionInfo, without unchecked casts. MoneyTransferHistoryAdapter gets the same two fixes.

Listener.onInvoiceClick becomes String?, because the transaction id handed to it is probably nullable now. Every implementer of Listener needs its signature updated, and I still need to check that each one handles a null id instead of forwarding it blindly. A test should bind one date row and one transaction row, and it should click an invoice whose id is null to confirm that path does not crash.